The connectivity receiver probes the server on the main thread, and each probe can block for seconds, freezing the app when the network changes. The receiver should do that work in the background, and the full-storage download test must still check the paused row and its message.

Today fullStoragePausesTheRowAndSaysSo calls new ConnectionReceiver().onReceive directly with a CONNECTIVITY_ACTION intent, then runs the service. Once the receiver moves its probes onto a thread and holds the broadcast open with goAsync, that direct call stops being a fair test. A receiver invoked outside real broadcast dispatch probably has no pending result for goAsync to return, so finishing it would likely fail. The re-queue work (checkDownloading, getDownloadingOne, filling QuarivexApp.urldownload) would also finish after the call returns, so runService could start before anything is queued.

So I register the receiver on app with an IntentFilter for CONNECTIVITY_ACTION and send the intent through sendBroadcast, the way the system delivers it. Then I call settle(), which probably drains the looper and waits for the background thread, and only then run the service. That keeps the ordering the assertions on the "RecieveIDownloadService" error broadcast depend on. ConnectivityTest needs the same rework, and it also has to check that the broadcast returns quickly while the server stays silent.